The transaction detail binding's field names don't match what the views show. The field called textStatus actually holds the copyable transaction id, and the description view is passed in but never exposed. I'd like clear, role-based names and access to the description view, so screen code stops reaching for misleading fields.

Today DetailTransactionBinding stores textCode, textStatus and textTitle as public fields, and its constructor receives textContent but throws it away. TransactionDetailsBindingImpl writes the transaction id into textStatus and attaches the click callback to it. So the field named "status" is really the copyable id view, and anyone reading calling code is misled. I'll rename the fields by role: statusTextView, copyableTextView, typeTextView, and a new descriptionTextView kept from textContent. The constructor's parameter order and names stay as they are, and each field is assigned from its current positional parameter. That way the generated subclasses' casts and argument order don't move, and only field identifiers change. The related bindings get the same kind of renaming.

Every reference to the old fields has to follow. The Impl's setTag, setText and setOnClickListener calls move to copyableTextView. The Impl's variable ids switch from BindingIds to BR. Fragments or adapters reading textCode, textStatus or textTitle probably need updating too, and that still needs a look. A test should check three things: the transaction id text and click listener land on copyableTextView, descriptionTextView is the exact view passed as textContent, and setVariable still returns false for unknown ids.